SpendingTransactionViewModel tracks "already observing" separately for the card-frozen collector and the balance collector, with one boolean each. The two always start together on the first loadData, so the duplicated bookkeeping is noise and the two flags could drift apart. I want one clearly documented notion that both long-lived collectors were started by the first loadData, with no change in behaviour.

Right now observeCardState and observeBalance each guard themselves with their own flag, cardStateObserved and balanceObserved. Each sets its flag before launching a collector in viewModelScope, so a later loadData (resume, refresh) does not add a second collector. loadData calls observeCardState, getTransactions and observeBalance in that order. getTransactions has no guard and runs on every call. Since both collectors are only ever started together, I'll replace the two flags with a single one, with a doc comment saying the first loadData sets it and that both collectors run for the life of viewModelScope.

I'll set the flag in loadData after observeBalance, not inside either helper. Setting it inside observeCardState would make observeBalance return early on the very first call. Both helpers keep their early return on the shared flag. The catch is that a helper called from anywhere other than loadData would no longer set the flag itself, so I still need to check that loadData is the only caller. A test should pin down two things: calling loadData twice subscribes to observeCardFrozen and observeBalance exactly once each, and the transaction fetch still happens on every call.